Several Robolectric test classes, including the dashboard, push, manage-apps and login tests, each open a new login screen, type "asha" and "asha@123" into the user-name and password fields, and tap Login with the same four lines repeated. When the login screen or the way to drive it changes, every copy has to be found and edited by hand. I want one shared way for any test to log in with a given user name and password. The tests should keep behaving as they do now, and their now-unused imports should go.

Right now the dashboard test's private `login(boolean download)` builds a `LoginActivty` through `Robolectric.buildActivity(...).setup()`, sets `etUserName` and `etPassword`, and clicks `btnLogin`. `batchDownloadFetchesEveryPendingApp` does the same thing inline. PushTest and ManageAppsTest repeat those lines too. LoginTest has its own private `login(userName, password)` that returns the activity so it can read stored apps. That version is already the right shape, but the others can't reach it.

I'll move that helper into `ImsTestBase` as a protected static method that takes a user name and password and returns the `LoginActivty`. The test classes that log in already extend `ImsTestBase` and use its static `click`, `nextActivity` and `latestAlert`, so that is the natural place for it. In DashboardTest the helper is a static overload with two String parameters, and the existing `login(boolean)` keeps a different signature, so the two don't clash. The private method can keep its name and just call `login("asha", "asha@123")` before it waits for `DashboardActivity`. LoginTest drops its private copy, and its calls now go to the inherited one unchanged.

Once the inline copies are gone, DashboardTest no longer needs the `EditText` and `Robolectric` imports, and its unused `assertNotNull`/`assertNull` imports can go as well. The base class gains imports for `EditText` and `LoginActivty`. The behaviour being tested stays the same. The check is that the existing tests still pass, in particular the batch download assertion that the alert message starts with "3 ", and the push test's token reaching the server after login.